In the customer management screen, loading more customers does not extend the list. Each page that arrives after the first replaces everything already shown with just that page, or with an empty list if the page is empty. Paging should append new customers below the ones already loaded. Toast messages from the view model should also not appear twice if observers get registered again.

In the onChanged observer for the customer list, a null officeCustomInfoList simply takes the delivered list. Any other state assigns a fresh ArrayList and then adds the delivery's items to it. That means every load-more delivery throws away the earlier pages. An empty or null delivery clears the list entirely. After that, initRecycleView runs on the truncated data. The fix is to stop allocating the new list, so the items go into the existing officeCustomInfoList with addAll. Refresh probably resets through clearListData, which nulls the list, so the first delivery after a refresh still takes the delivered list as is. One edge case stays: if that first delivery is null, the list stays null until the next one. I also update the comment to say that items get appended. The ArrayList import is then no longer used, so I drop it.

The getShowMessage observer is registered in the same setup method. If that method runs more than once, each run adds another observer, and one message produces several toasts. I want to guard it with hasObservers so it is only registered once. Something that should be checked is whether the list observer needs the same guard. A test should check that two non-empty pages in a row produce a combined list. It should check that an empty later page leaves the existing items in place. It should check that after a clear, the next page stands alone.